The publish setup view drops its broadcast receivers through an unclear helper, a.b.e.b.c_2.a(context).a(receiver), and other panels in the app do the same. A reader cannot tell from this call what it does. The teardown should use the standard local broadcast API so it is readable and easy to check against registration. Behaviour must stay the same.

When StreamSetupView hides, it unregisters five receivers: camStatReceiver, uploadOkReceiver, uploadErrReceiver, coverOkReceiver and coverErrReceiver. Each goes through a.b.e.b.c_2.a(getContext()).a(...). Nothing in the name says this is an unregister. Elsewhere in the project the same a(...) name, given an extra IntentFilter, registers instead, as UID_MPASSWORD_FORM.bind shows. That makes unregister and register calls hard to tell apart. I am switching to LocalBroadcastManager.getInstance(getContext()).unregisterReceiver(...), which is probably what the helper wraps. The rest of the hide path stays as it is, including the roomMode comment and the isShown() check.

This only works if registration goes through the same LocalBroadcastManager instance. Otherwise unregistering would miss the receivers or fail to match them. So I need to look at where this view registers, and possibly convert that too. The same edit is going into LiveStartPanel, SortPanel, GiftPanel, VotePanel and the password views. Each file needs the android.support.v4.content import. A test should show a view and hide it, then send each intent and confirm no receiver fires.